Fragments built on the shared BaseFragment override lifecycle hooks under different names. One calls them setupViews, initViewModel and setupClickListeners; others use initView, setupView, bindCouponView or initViews. Reading and maintaining screens means relearning each one's naming. The hooks should have one consistent set of names across all fragments.

In HandShakeConsignmentDetailFragment the view work sits in setupViews. It loads the consignment detail and falls back to an empty consignment number when there is no bundle. initViewModel hands the activity-scoped view model to setProgressDialog, and setupClickListeners wires the back and change-COD buttons. The other fragments map the same duties to their own hook names. The base class is being moved to one vocabulary, so this fragment has to follow: onViewReady, initData and setupListeners, matching ConsentCodFragment, KexPrivilegeFragment and the rest. Where the hooks are called from in BaseFragment probably also needs a look.

I am only renaming here. The bodies stay as they are, including the empty-number load and the hidden COD views when there is no bundle. navigateBack is already the name used in the back-button handler, and it matches the renamed close hook in BaseUpdateCodFragment. A test should confirm the fragment compiles against the new base. It should also confirm that opening the screen still triggers loadConsignmentDetail, sets up the progress dialog, and wires both buttons.